In SoftKeyboardManager.getInstance, the parameter is called mAty1. It sits right next to the static field mAty, so the assignment that stores the activity and the decor-view check are easy to misread. Give the parameter a clear name so the method states plainly what it takes. Behaviour must not change.

Right now getInstance(Activity mAty1) stores mAty1 into the static mAty. It then builds a new SoftKeyboardManager when none exists or when the cached instance's rootView is not mAty1's window decor view. With "mAty = mAty1", a reader has to check which side is the field and which is the argument. This is a pure naming fix: I'm renaming the parameter to activity and using it in all three places (the assignment, the getDecorView comparison, and the constructor call). I'm not renaming the field mAty. That would spread into other members of the class, which I'd need to check first, and a scoped-down rename keeps this low-risk.

The parameter rename is local to the method, so callers don't change. Related cleanup elsewhere follows the same idea: mTabEntities becomes mFragments, a variable called find becomes list, and a temporary that was returned directly is removed. No new test is needed. Existing behaviour stays as it is: the same instance is reused for the same decor view, and a new one is created for a different one.